Components built on the UIComponent interface implement ExposableCellView, but the interface does not supply that contract's list-related members. Each component either has to write the same delegations to the cell-exposure helper itself or fails to satisfy the contract. Components should get their list cell, parent list, adapter position, layout params, exposure flag and first-exposure marking by default, with the nullable cell type. They also need an easy way to resolve a colour resource against their own context. This cuts boilerplate and keeps exposure tracking consistent across components.

UIComponent extends UI and ExposableCellView<M>. Today its body offers only lifecycle hooks such as initListener, bindData and the initAttributes sequence. None of the ExposableCellView members get a default implementation. The concrete bases each write getRecyclerCell themselves by calling CellExposeUtils.findCell(this). That holds for the dialog base, the page component base, the ad base and RechargeAgreementComp. Those overrides still use the old non-null RecyclerCell type, so they need to move to RecyclerCell<*>? to match the contract.

I want the interface to carry default bodies that all delegate to CellExposeUtils, passing this. That covers attachRecyclerView through bindRecyclerView, findRecyclerViewIn, setExposed through setExposeEnabled, getRecyclerCell, getRecyclerView, getRecyclerViewItemPosition through getAdapterPosition, createLayoutParams returning RecyclerView.LayoutParams, and onReleased through markFirstExpose. I considered an abstract base class, but a shared class would fight the existing View hierarchies, so interface defaults fit better. The existing per-class overrides can stay; they only need the signature fix. Where an override narrows a return type, like the ad base's non-null DzRecyclerView from getRecyclerView, the non-null return from CellExposeUtils probably needs a check.

I also add getColorCompat(@ColorRes id), which casts this to View and calls ContextCompat.getColor. That cast assumes every implementer is a View, which is probably true for components but is worth confirming. Tests should cover two cases: a component outside any list returns a null cell and a sensible adapter position, and a component inside a DzRecyclerView resolves its cell and parent list and records its first exposure on release.